The result callbacks for picked images and speech recognition implement an opaque interface, `e.b_2`, and override a method called `c`. That makes it hard to see what they do or how they get registered. They should use the standard AndroidX activity-result callback contract so the code reads clearly and type-checks against the real API.

`MainResultHandler` implements `e.b_2` and overrides `c(Object)`. It branches on `kind`: 0 treats the object as a picked image Uri, and any other kind treats it as a speech-recognition result. `TranslatorActionCallback` has the same shape. The interface name tells a reader nothing, and whatever registers these handlers with activity-result launchers has to go through it. It is probably just AndroidX's `ActivityResultCallback` under a meaningless name. So the direct fix is to implement `androidx.activity.result.ActivityResultCallback` and rename `c` to `onActivityResult`. The body and the `kind` dispatch stay the same.

I keep the raw `Object` parameter rather than adding generic types. The same class serves two different result types, a Uri and an activity result, chosen by `kind`, so a single type argument doesn't fit.

Other implementers of `e.b_2` need the same change, and registration sites that pass these handlers need checking. If `e.b_2` ends up with no users, it can probably go. A test should check that launching the picker and speech recognition still reaches the right branch.